When the quote request fails, the error users see is broken. A server error shows the raw error body glued straight onto the fixed error message, and the text "null" appears in front when there is no body. Network or request-building failures are silently ignored, so the screen shows neither a quote nor an error. The user should see the server's message when it sends one, and the fixed message otherwise. Coroutine cancellation must still stop the work rather than being reported as an error.

Right now `fetchQuoteCoroutine` handles a non-successful response by setting `error.value` to `resp.errorBody()?.string()` concatenated with the fixed message. That puts raw response text, probably JSON, in front of the user with no separator. When the body is null, the concatenation produces the literal "null". The surrounding `catch (e: Exception)` is empty, so any failure while building the checkout request or sending it leaves both `quote` and `error` null. The UI then has nothing to show. That empty catch also swallows `CancellationException`, which means a cancelled fetch behaves like a completed one instead of propagating.

For the error-body case, I'll pass the body string and the fixed message to the existing `extractErrorMessage` helper in `app.network`. It probably pulls a readable message out of the body and falls back to the fixed text when the body is null or has no message, but I still need to check how it treats blank or malformed bodies. Reusing it seems better than parsing inline and keeps error text consistent with other screens.

In the catch block, I'll first catch `CancellationException` and rethrow it. The general handler then sets `error.value` to the same fixed message. The comment about exceptions being swallowed needs rewording to match. Tests should pin four cases. A non-success response carrying a server message shows that message alone. A null error body shows only the fixed message. A thrown IOException sets the fixed message. Cancelling during the request propagates and leaves `error` null.